Several shared APIs now use stricter generic types: colorant alias lists, job reference tables, and the token matcher that finds unresolved tokens in a name template. The imaging-from-AE task still passes and reads the old loose types, so it no longer builds against them. It needs to build cleanly against the new signatures while behaving exactly as before for colorant aliases, original-file references and missing-token checks.

This task only adapts to signature changes in other files. I adjust three spots. setColorantAliasList now takes a Hashtable<String, Object>, and our local colorantAliasList is probably typed differently, so I pass a fresh Hashtable<String, Object> copy. The JDF process then holds its own copy rather than sharing our table. That should be harmless, since we only fill the list before the call, but I'll check nothing edits it afterwards. The original-file reference entry holds only strings (name, URL, job reference id), so I make vref and rhref String-to-String tables, which is probably what their consumer now expects. T_TName.FindAllTokensToResolve now returns a collection of int pairs instead of int[][], so I turn it back into an array with toArray(new int[0][]) and leave the loop over start and end indexes alone.

An empty result becomes a zero-length array and the loop is skipped, as before. No other logic changes. A test should confirm that a template with missing tokens still reports the same positions, and that the colorant alias list and the original-file reference reach the JDF process with the same contents.